The logging helper's method names are inconsistent across the app. Calls such as logError, logDebug, debug, infoFormat and the "Local" broadcast and receiver variants are mixed together, and that makes call sites harder to read and keep consistent. The logging and broadcast surface should use one short, uniform set of names: error, log, info, sendBroadcast, registerReceiver and unregisterReceiver. Every caller, including the folder browser, should use that set, and behaviour should not change.

In this folder browser, every call into the logging helper goes through Logger.logError. That covers the sort failure around Arrays.sort with FileNameComparator and the catch blocks in the background work, which return false, call callback.onResult(false), or only log. Other classes use the same old names, plus logDebug, debug, infoFormat and the Local broadcast helpers. The naming is moving to a shorter set across all of them, so each logError here becomes Logger.error with the same message. "SORT: " stays as the prefix and e.toString() stays as the text. The control flow around each call stays as it is: the sort failure is still only logged, two catch blocks still return false, one still gives the callback false, and one still only logs.

I am keeping this a plain rename. I am not adding format overloads or wrapping the exception differently, so the log text stays identical. Callers elsewhere show the intended mapping: logDebug and debug become log, and infoFormat becomes info with String.format. I still need to check that Logger actually exposes error(String) with the same behaviour, and that no caller of the old names remains anywhere in the project. A build that compiles is the main check. A small test could confirm that a forced sort exception still leaves the listFiles order in place and logs "SORT: " followed by the exception text.